AppColors currently exposes its palette entries under capitalized, constant-style names such as BrandSky and WarningAmber, while call sites elsewhere reach the palette and typography through several different access styles. We want one consistent way to read colors, using lower-camel property names, so UI code reads uniformly and new code has a single obvious pattern to follow.

In this overlay, the player list and moderation rows take their colors from capitalized AppColors members. The panel background uses BrandSky, the role label uses WarningAmber for the host and SuccessGreen otherwise, and the kick and ban buttons use LightOrange as their background. Other screens read the same palette in other ways. Some go through a Companion getInstance() getter, some through an instance property, some through capitalized names. That inconsistency is the need here. AppColors is being settled on lower-camel properties read directly off the object, such as brandSky, warningAmber, successGreen and lightOrange, and every caller has to follow.

I only rename the references. The logic stays as it is: the host/non-host condition, the confirm-state labels and the compact flag are untouched. I could keep deprecated capitalized aliases, but that would leave two spellings in circulation, which defeats the point. So each file that touches AppColors gets updated alongside, including the window frame, the call tab and the emoji field. There is no behavior to test beyond compilation. A quick visual check that the colors are unchanged is probably enough.